The log dump task and the verification menu's "copy to storage" entry each carry their own copy of the same file-copy routine. That routine copies every file into an external directory, creates the directory if needed, and logs per-file errors. Any fix or tweak has to be made twice. The two should share one routine and still behave as they do today.

Right now LogDumpTask lists the app's "log" dir and copies each file into the external "log_dump" dir, using an 8192-byte buffer and try-with-resources. It bails with "no log to dump" when the list is null, the target is null, or the target cannot be created. ServiceManager.copyLog repeats that loop nearly word for word for "DeviceLog", with its own checks and its own "no log to copy" warning. I'll pull the check-and-copy part out into a public static method on LogDumpTask. It takes the file array and the target and returns false when there is nothing to copy or nowhere to put it. That return value lets each caller keep its own warning and tag.

The cost is that a failed copy in ServiceManager will now be logged through Logger2.error instead of Log.e with the copyLog prefix. That is acceptable, but it should be noted. ServiceManager then drops its stream imports and imports dump.LogDumpTask. Its final info line still reads logs.length, which is fine because a true result means logs is non-null. An empty array still returns true. A test should pin down the false cases (null files, null target, a target that cannot be made), that a missing target gets created, and that file contents arrive intact under the same names.